Every place that reads a cached list from the local database has to cast the result of `Util.find` to `DBListBean`, even though the class is already passed in. The lookup should return the requested type directly, so callers stay clean and type-checked.

In this fragment, `loadHeaderData` and the refresh path both call `Util.find(fdb, DBListBean.class, url)` and cast the result to `DBListBean`. The same pattern repeats across many fragments and activities. The class argument already says what type comes back, so the cast is noise. It probably exists because `find` is declared to return a plain object rather than the type of its class parameter. I plan to make `find` generic over `Class<T>` so it returns `T`, then drop the casts at every call site. I prefer this to adding a dedicated DBListBean lookup helper, because one generic signature covers every stored type without new methods.

Runtime behaviour should not change. A missing entry still comes back as null, and the existing null checks keep handling it. Removing the casts only compiles if `find` itself becomes generic, so that has to be done at the same time. Callers that cast to other bean types would still compile, with a redundant cast. The checks that matter are that the project builds and that a lookup for a saved URL returns the bean while an unknown URL returns null.